The progression classes in app.range depend on a project-local marker interface and a local helper for computing a progression's last element. They should use the Kotlin runtime's standard marker and progression utility instead, so they behave like Kotlin's own read-only collection types and compute the same last element Kotlin does.

Today IntProgression implements Iterable together with markers.CollectionMarker. Its constructor sets `last` through ProgressionMath.lastElement(start, end, step). CharProgression and both iterator classes follow the same pattern, using the same marker and, for CharProgression, the same helper with a step of 1. I want every one of them to carry kotlin.jvm.internal.markers.KMappedMarker. Kotlin uses that marker to recognize read-only mapped types. I also want the last-element computation to go through kotlin.internal.ProgressionUtilKt.getProgressionLastElement. That way any rounding for a step that does not land exactly on `end` matches Kotlin's own ranges, and a parallel implementation cannot drift from it.

This is a straight swap of imports, implemented interface and call. The signature and the (char) cast in CharProgression stay as they are. The files I am not looking at probably reference CollectionMarker or ProgressionMath as well, so they need the same treatment. After that I need to check whether the local helpers can be deleted. A test should pin down `last` for positive and negative steps where `end` is not on the step grid. It should also check that instances are KMappedMarker.